Each activity wires up its view binding and window insets through helper classes whose names vary from screen to screen for the same job. The main screen uses one name for its binding helper and another for its insets helper, while other screens use different names again. The shared helpers should have one consistent name each, and the main screen should use them, so the screens read alike and are easier to maintain.

Right now MainActivity builds its binding lazy with LazyThreadSafetyMode.NONE around a factory.BindingFactory instance, passing this and a selector of 3. In onCreate it passes a base.ContentInsetsListener(3, this) to ViewInsets.applyInsets on the binding root. Other screens do the same things under other names: BindingInitializer in some, InsetsCallback or InsetsListener in others. The behaviour matches across screens, but the naming does not, and that makes the screens harder to compare.

I am switching this screen to the shared binding helper, shared.BindingInflater, and to base.InsetsHandler. The constructor arguments stay the same, so selector 3 still chooses the main layout and the insets variant. The lazy mode and the fresh-start posting logic stay as they are. The renames only work if the other activities and fragments move over at the same pass. LoginActivity, DownloadsActivity, DetailsActivity, SearchActivity and PostsFragment all need updating, and any other caller of the old classes still needs checking. A test should confirm that the main screen still inflates its binding on the first getBinding call and still applies its insets to the root view.